On a tablet with no default SMS app, notifications from enabled apps such as WhatsApp may fail to reach the watch. Users of phone-less devices should still get app notifications on their watch, and a test should guarantee this keeps working.

NotificationService forwards an app's notification to the watch when the user has switched that app on in the default shared preferences. The existing test already covers WhatsApp with the "WhatsApp" key set to true, which gives the short code "WHA". The concern is tablets. There, asking for the default SMS app probably returns null. If the service uses that package name without a null check while deciding whether a notification is an SMS, forwarding could throw or return early for every app. I still need to look at how the service gets the default SMS package.

To pin this down, I am adding a test that starts the service under Robolectric with no default SMS app set, enables only the WhatsApp preference, and asserts that a com.whatsapp notification is forwarded as "WHA". The test must not set any SMS app, so it matches the tablet case. It reuses the existing forwarded helper rather than building a new fixture.